Hiding the soft keyboard is done through several differently named helpers spread across two utility classes. These include NavigationUtils.hideSoftInput, hideKeyboard and dismissKeyboard, and KeyboardUtils.hideSoftInput. Closing a screen has the same problem. Fragments end up calling whichever one someone found first, which makes the code hard to read and easy to get wrong. Keyboard handling should go through one consistently named API. Screen finishing should likewise use one name.

In this signup fragment, three places hide the keyboard with NavigationUtils.hideSoftInput(getActivity()). These are the back handling for flipper children 1 and 2, showCodeExpiredDialog, and showTermsDialog. Other fragments do the same job with other names. SearchBaseFragment uses dismissKeyboard, ChangePasswordFragment and ForwardBinderFragment use NavigationUtils.hideKeyboard, and CreateCategoryFragment uses KeyboardUtils.hideSoftInput. Keyboard work belongs in KeyboardUtils, so I'm moving every call there under one name, hideKeyboard, with an activity-only overload and a context-plus-view overload. The show helper becomes showKeyboard and the dark-mode check becomes isDarkModeEnabled. NavigationUtils keeps only navigation, with finishActivity, goBack and startActivity replacing close, closeScreen, finish, dismiss and startActivityWithExtras.

In this file the edit is a straight call swap with the same argument. I still need to check that KeyboardUtils is already imported here, since some sibling fragments need the import added. The behavior I want to keep is that the keyboard is dismissed before the dialog appears or the flipper steps back. A test should check that the input method is hidden after each of those three paths, and that hideKeyboard copes with a null activity as well as the old helper did, which I still need to verify.